In the group user search screen, removing someone from the selected-users strip leaves that person still marked as selected. Their row in the friend list keeps showing as checked, and the stale flag can bring them back into the selection. Removing a user should fully deselect them everywhere, so the friend list and the selected strip always agree. Separately, the background pass that swaps friend items for the already-selected objects should not read a list that the UI thread may be changing at the same time.

Today `removeSelectedUser` only drops the user from `selectedUsers`, calls `notifyItemRemoved` on `selectedAdapter`, and refreshes the empty view and complete button. Its own doc comment says the selected flag is left as it was. So the `UserInfoResponse` keeps `isSelected` true, and the matching row in `friendItems` is never redrawn. I will clear the flag on the removed user. Then I look up the friend row with `friendItems.indexOf(user)`, which relies on `UserInfoResponse` equality. If the index is 0 or more, I clear that entry's flag too and call `notifyItemChanged` on `friendAdapter`. The entry at that index is often the same object, because the loading code swaps friends for their selected objects. It may not be, if the friend list was rebuilt later, so clearing both is the simple, robust choice. If the user is not in the friend list, for example a contact-only selection, nothing else happens. The doc comment needs rewording to match.

In `onViewCreated` the worker runnable loops over `selectedUsers` while the UI thread can add or remove entries. I will copy the list before posting, keep it in a final local, and iterate the copy. That avoids concurrent modification without adding locking.

A test should remove a selected user who is also a friend, then check that the user's flag is false, the friend row's flag is false, and the friend adapter is notified at that index.